Across the fragments and flavor hooks, view lookups cast the result of findViewById to the widget type, for example (ImageView) in FlavorBase. These casts add noise, and static analysis probably flags them as redundant. The lookups should read cleanly, with no change in behaviour.

In FlavorBase, both the AQS image hook and onPost_AQSDetailFragment_updateViews fetch R.id.aqs_img with an explicit (ImageView) cast, then make it visible and switch on the level. Since the API-26-era change, findViewById is generic and infers its return type from the assignment target. The cast is therefore redundant, and the Android lint or IDE inspection probably reports it. Dropping the cast leaves the bytecode check the same. A view of the wrong type still fails with ClassCastException at the assignment, and a missing view still yields null and then a NullPointerException on setVisibility. The comment about a null level in the String switch still holds. The level switch stays as it is.

I am doing this as a sweep rather than file by file. DoorLockBindingFragment, P2PCameraDeviceFragment and IPCamP2PDeviceDetailFragment get the same treatment, including the ViewHolder fields and the alert title lookups. Bare View assignments are already uncast and stay that way. One thing to confirm is that compileSdk is high enough for the generic signature. No new test is needed. The existing UI paths that show the AQS image per level should behave exactly as before.